The order screens carry casts the compiler already flags as unnecessary. In the order detail presenter, the response data is cast to the type it probably already has. These warnings bury real ones, and the casts hint at a type uncertainty that isn't there. The casts should go, with behaviour unchanged.

In `OrderDetailPresenter`, the successful branch passes `data.data as OrderResp` to `mView?.setOrderDetail` on the UI context. The response from `getOrderDetailAction` is probably already typed to carry an `OrderResp`, so the cast does nothing, and the `OrderResp` import exists only for it. Once the cast goes, that import is unused and goes too. The nearby comment claims a failed cast of data lands in the catch. That will no longer be accurate, so I'll reword it to cover the remaining case: a null data. Whatever that throws still happens inside the `try` and reaches the same catch.

The same cleanup applies elsewhere. In `OrderListAdapter`, `it` is already smart-cast after the `is OrderEndBean` check. In `ConfirmOrderActivity`, `feedSparseArray[index]` probably already yields a `String`. A test should pin that a successful response still reaches `setOrderDetail` with the same object. It should also pin that a failed response still reaches the view's error path.